The activities use several differently named helpers for the same jobs: wiring a status view to a layout id, telling a list adapter to redraw, and getting an HTTP client. This inconsistency makes the screens harder to follow. The after-sale list should use the project's single set of names, with no change in behaviour.

The after-sale list activity calls initStateLayout(R.id.refresh) in onCreate to bind the loading, error and content views to the refresh container. After each load it calls adapter.notifyItemsChanged(). That happens in the "MORE", "REFRESH" and "努力加载中..." branches, after setItems. The logistics screen uses bindStatusView for the same binding. Its HTTP call changes from HttpClientHelper.with to newInstance. The names drift from screen to screen with no change in meaning, so I am converging on findViews for the status-view binding and refresh() on the adapter.

I keep the branch order and the empty-first-load early exit exactly as they are. Only the method names change. I still need to check that findViews on BaseActivity does what initStateLayout did, and that the adapter's refresh() is a full redraw like notifyItemsChanged. A check should confirm that load-more, pull-to-refresh and the first load still render the list, and that an empty first load still shows the empty-state message.